When a downloaded non-PDF file is opened in AndroidDownloadFileByProgressBarActivity, the code works out a MIME type from the file extension that is never used. This dead work and its unused import clutter the file-opening path. It should go, with opening behaviour unchanged.

In the branch that does not go to PDFViewer, the code builds an ACTION_VIEW Intent. It then asks MimeTypeMap for a type, using the text after the last dot in toFile's name. Nothing after that reads mimetype. The intent is built from the FileProvider URI, whose authority is the package name plus the file_provider string. So the lookup costs a call and a substring but changes nothing the user sees. It is also the only reason the MimeTypeMap import is there. I could start using it and pass the type to setDataAndType. That would change which apps can handle the intent, though, and this is meant as a tidy-up, so I am deleting the variable and the import.

The deleted substring with lastIndexOf does not fail on a name without a dot; it just takes the whole name. So no edge case goes away with it. I still need to check the rest of the file for any other MimeTypeMap use before dropping the import. A test should confirm that opening a non-PDF download still starts ACTION_VIEW with the same FileProvider URI, and that PDFs still go to PDFViewer.